In the notes screen, the method that launches payment for a paid note is named after one specific gateway, and so are its log messages. What it really does is start a generic payment flow for an activity result. The name and logs should describe that generic role, so readers and log searches are not misled about which gateway is in use.

In NotesFragment, startRazorpay stores pendingAmount and pendingResourceId and then launches an intent with startActivityForResult and request code 1080. If that throws, it logs two lines prefixed "startRazorpay:" and calls handleError("Unable to start payment gateway"). The item click handler calls it when a note is not yet unlocked, passing model.amount and model.id as strings. The name ties the method to one gateway. Its error text and body read as a general payment launch, so I'm renaming it to startPayment rather than leaving a misleading name.

The method is private, so the only reference to update in this fragment is the call in the click handler. Other fragments may have a similar method and still need a look. The log prefixes should follow the new name so logcat filtering stays consistent. Behaviour doesn't change: same fields, same request code, same error handling. This is a refactor, so no new test is needed beyond confirming that a paid note still launches payment.